Two behaviours in the employer app have no test coverage. In the city picker, touching a letter on the side index bar should jump the city list to that letter's group. In the message centre, after scrolling to the end of the list and then pulling to refresh, loading more again should not show any message twice or push the count past the real total. Both are easy to break without anyone noticing. Regression tests in the client-centre job tests should pin down each one against the fake backend.

The test class already drives `CityActivity` and `ClientMessageActivity` against the backend store. For cities it only checks picking a row, not the letter side bar. For messages it covers reading, read flags and the stored list, but not the sequence of load more, refresh, then load more again. That sequence probably carries stale paging state: if the offset or loaded page count is not reset, or is reset wrongly, a second `onLastItemVisible` may append rows that are already shown. I want tests that would catch that, along with a broken letter-to-group mapping.

For the side bar, I seed the store with thirteen cities whose pinyin initials are C, D, G, H, J, K, N, Q, S, T, W, X and Z. I launch with "北京市" as the current city and wait until the list `list_city_citylist` has 14 rows, which I take to be one row per group. Then I touch the letter view `letterListView_cityLetterListView`. The bar appears to cover A to Z in 26 equal slots, so the middle of slot index 13, at (13 + 0.5) × height / 26, should be N. I build an ACTION_DOWN MotionEvent there with a small x, dispatch it, and idle the main looper so any posted selection runs.

Counting the groups, B, C, D, G, H, J, K, N puts N at position 7, so `getFirstVisiblePosition()` should be 7. A comment records that count for the next reader. Hitting the centre of a slot, not an edge, keeps rounding from landing on M or O. M has no group, so a mapping that falls back to a nearby letter would also fail the check.

For messages, I log in and add 14 messages with msgType "2" and rising timestamps. A first launch fetches them, and I wait until `EmployerMessageDAO` holds all 14. A second launch then reads from that stored state. The list starts at 12 rows, which looks like the page size. Calling `onLastItemVisible()` directly brings it to 14 and avoids fiddly scroll simulation. Next I add a fifteenth message to the backend and call `onRefresh(pull)`. I wait until the list shows 15 rows and `pull.isRefreshing()` is false, so the refresh has fully settled before I go on.

The key step is calling `onLastItemVisible()` again after the refresh. If paging has drifted, this is where duplicates show up. I check two things: the row count stays 15, and the set of `EmployerMessage.id` values has 15 members. The count alone could miss a swap where one message drops out and another appears twice. I read items through the adapter, offset by `getHeaderViewsCount()`, because the pull-to-refresh list adds a header. This needs imports for MotionEvent, EmployerMessage, HashSet and Set.

Edge cases: the timestamps are spaced a minute apart so ordering is fixed. The refresh wait has to include the not-refreshing condition, or a late callback could land after my second load more. If the city test fails on layout, the letter view may have zero height under the test runner, and that will need a look. No production code change is planned here. These tests are meant to lock in the current behaviour, or to expose it if it is already wrong.